The local names in the Utils helper that percent-encodes text are misleading. The parameter is called `xml` and the result `xmString`, but the method encodes any text, so readers and callers wrongly assume it handles only XML. The names should describe what the values are. The method's behaviour, its public name and its signature types must stay exactly as they are.

Today getUTF8XMLString(String xml) appends the argument to a StringBuffer, which turns null into the text "null". It then builds a String from the UTF-8 bytes using the platform default charset and runs URLEncoder.encode with "UTF-8". After that it replaces every "+" with "%20". If an exception is thrown, it logs the error and returns the empty initial value. The doc comment already calls the input "text", but the code still says `xml`, `xmString` and `xmlUTF8`. I want to rename these to `text`, `encoded` and `textUTF8`. This is the same naming cleanup going on in other classes, such as OrderControl and NoticeControl.

I am keeping the method name, even though it still says "XML". Renaming it would break callers across the project, and those call sites would need a review first. The rename must leave the output unchanged. A test should check that "a b+c" gives "a%20b%2Bc", that null gives "null", and that the return value is still a String.